When the revision-remove action is applied to the last line of a document, and that line has no trailing newline, the generated block breaks. The header ends with a null delimiter, and the commented-out line runs straight into the end tag, so the footer does not sit on a line of its own. The same thing happens when a multi-line selection reaches the final line. The marked-up block should come out well formed wherever it sits in the file, with header, commented lines and footer each on their own line.

Right now the single-line path in RevisionRemoveAction takes the line's delimiter from doc.getLineDelimiter(line) and uses it after the start tag and the end tag. It prepends COMMENT_LETTER to the line's own text, delimiter included. For the document's last line, getLineDelimiter returns null. String concatenation then writes the literal "null" after the tags, and the commented line has no newline before the footer. The selection path takes its delimiter from startLine, so it breaks the same way when the selection starts on the last line. When the selection only ends on the last line, the header delimiter is fine, but that final line still has no newline, so the end tag is glued onto it.

In both paths, when the delimiter is null I want to fall back to TextUtilities.getDefaultLineDelimiter(doc) and append that fallback to the last line's text. That keeps the existing rule: the first line's delimiter drives the header and footer, and the other lines keep their own. I could hardcode "\n" instead, but that would mix line endings in CRLF files. The document default respects whatever the file already uses. In the loop I check each line's delimiter separately, because only the final line lacks one. The replaced range's length stays unchanged, since I only add text to the replacement.

RevisionModifyAction and RevisionAddAction have the same delimiter logic, so they need the same fallback. Tests should cover removing the last line of a file without a trailing newline, a selection ending on that line, and a selection that is only that line. They should check that the output has no "null" text and that each tag sits on its own line with the document's line ending.